On the wallet tab of the home screen, the eye icon next to the cash total does nothing useful. Tapping it should hide the user's balances, both the total and the IDR cash amount, with the masked placeholders shown in their place. Tapping it again should bring the figures back. Today the total and the IDR balance stay visible whatever the user taps. That defeats the point of the control for anyone who wants to keep their money out of sight of people around them. The hide-and-show behaviour should work, and a test should cover it.

The click wiring goes through the total-balance binding. WalletBalanceObserver sets the fragment's click listener on firstIcon, secondIcon and thirdIcon, and the fragment's onClick tells the taps apart by view id. But ItemWalletTotalBalanceBinding looks those three up as their own views, first_icon, second_icon and third_icon. None of them is the eye, the total's arrow or the withdrawable info icon. So the listener lands on views the user never taps, and a tap on ivEye reaches nothing. I plan to make those three names refer to ivEye, ivArrowTop and a newly looked-up iv_info_withdrawl, and to drop the separate icon lookups.

A second fault sits behind the first. In ItemCashWalletViewBinding, the text the eye toggles is tvBalanceValue, a separate tv_balance_value view. The IDR amount the observer writes goes into balanceText. So even with a working eye, the visible IDR figure would stay on screen. I would rather not change every caller of either name. Instead, tvBalanceValue becomes the same view as balanceText, and the extra lookup goes. I want a short comment at each constructor call that says which views are shared and why. Someone reading the binding later would otherwise be surprised by duplicate arguments. The layouts, and any code that still expects first_icon or tv_balance_value, probably need a look as well.

For the test in MasterWalletFragmentTest, I start HomeActivity on menu_wallet and find the WalletBalanceFragment among the children of MasterWalletFragment. Then I idle until both the total and the IDR text are filled. The margin card's guide takes every touch while it shows, so I set leverage_wallet_onboarding to true first. Otherwise the tap would go to the guide and not to the eye.

The test should check three things. First, both amounts are shown at the start. Second, after one tap on the eye neither amount is shown, and both ivTotalBalance and the IDR ivBalance placeholder are. Third, a further tap shows both amounts again. The eye may be off screen, so the first tap scrolls to it before tapping. Checking isShown, and not only the text, makes sure the test follows what the user actually sees.